Fragments across the app are moving to the Hilt base-class form of @AndroidEntryPoint tied to BaseBindingFragment. WithdrawByBankFragment still uses the plain annotation and extends BaseVbFragment. It needs the same treatment so its injection setup is consistent with the other fragments.

Right now WithdrawByBankFragment carries a bare @AndroidEntryPoint and extends BaseVbFragment<WithdrawByBankFragmentBinding>. That relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The other fragments in this sweep (UserFragment, AgentFragment, FeedbackFragment, ChooseMerchantFragment and more) are moving to the explicit form. There the annotation names BaseBindingFragment::class, and the class extends the generated Hilt_ base, passing its binding type through. Hilt_WithdrawByBankFragment will therefore need to accept the binding as a type parameter, as the other Hilt_ bases do here. I need to add the BaseBindingFragment import. I also need to check that BaseVbFragment and BaseBindingFragment agree on the members this fragment overrides.

The swap changes the actual parent from BaseVbFragment to BaseBindingFragment. Lifecycle hooks and helpers the fragment calls on BaseVbFragment therefore still need a look. The clearest check is a build, since a mismatch shows up as a compile error. After that, a test should confirm the fragment still inflates its binding, gets its injected members, and receives EventBus events.